The action classes behind the video cover screen's commands have names like CoverShowModeAction and VideoCoverSetState2. These names say nothing about what each command does in the UI. Rename them to match their purpose so the view models read clearly.

VideoCoverViewModel wires two BindingCommands. frameLoader wraps CoverShowModeAction, which sets timeLiveData to 1. thumbLoader wraps VideoCoverSetState2, which sets timeLiveData to 2. From the view model alone, nothing tells a reader which command closes the screen and which saves. The same vague naming shows up in the local music, speed and montage view models. I'm renaming the action classes in app.video.edit to purpose-based names, and VideoCoverViewModel now constructs VideoCoverCloseAction and VideoCoverSaveAction.

This is a pure rename. Each action still pushes the same value into timeLiveData, so whoever observes it and branches on 1 and 2 needs no change. I'm leaving the property names frameLoader and thumbLoader alone, because data-binding layouts probably refer to them and renaming them would spread the change further. I still need to check that no other code imports the old class names. Since behaviour is unchanged, a test only has to pin down that invoking each command sets timeLiveData to 1 and 2 respectively.